PostOfficeDialogFragment and several sibling dialogs use a bare Hilt entry-point annotation and extend a generated Hilt base. That generated base does not resolve to the shared data-binding dialog base class. The dialogs should build and inject against the intended shared base so the module compiles consistently.

PostOfficeDialogFragment is annotated with a plain @AndroidEntryPoint. It extends Hilt_PostOfficeDialogFragment with a binding and a view model as type parameters. When the Hilt Gradle plugin's bytecode rewriting isn't relied on, the annotation has to name the real superclass, so Hilt knows which class the generated Hilt_ parent extends. Without that, the generated base probably doesn't carry the generic, data-binding-aware parent this dialog expects. I'll pass BaseDataBindingDialog::class explicitly and import it from com.bradenex.shopbase.base.

The same fix applies across the sibling anchored dialogs: PickMethodDialog, PopupPostOfficeV2, DeliverPopupFragment, PickTimeAnchorDialogFragment and AddressDialogFragment. Some of these had no base named, and PickMethodDialog named BaseDialogFragment. Other dialogs get different bases that match their shapes. ProductNormalDialog takes only a binding, so it gets NonViewModelBaseDialogFragment. PickTimeDialogFragment gets BaseDialogFragment and needs a JvmName on its mViewModel getter to avoid a clash with getMViewModel. I still need to check that BaseDataBindingDialog's type parameters match the binding and view model pair each subclass passes. A build plus opening each dialog should confirm injection and anchoring still work.